The server-side service interfaces, such as the one the transaction facade implements and the journal, period, report and profit-and-loss sources, declare their own method names. Those names no longer match the shared interfaces that clients call. Several are vague overloads like createTableModel and createAlternateTableModel, which take identical parameters and differ only by name. Many of the transaction names no longer describe what the call returns. The wanted outcome is that each server-side type is the contract clients already use, under the same method names and parameter types. Then the bound implementations serve client calls directly, with no layer in between.

Today the transaction facade implements TransactionService with names like findTransactions, getIncomeInPeriod, getRefundsByAccount and getPendingByProperty. Each method forwards to one PaymentEntryService call. Many of these names do not match the delegate they wrap. getIncomeInPeriod returns getPendingBetween, getChargesByDateRange returns getRefundedBetween, and getOpenItemsByAccount returns getRentByAccountBetween. The sibling sources have the same problem. JournalTableSource, PeriodTableSource, ReportTableSource and ProfitAndLossSource each redeclare methods like createTableModel(int, LocalDate, LocalDate) and createAlternateTableModel(int, LocalDate, LocalDate). Only the method name tells those variants apart.

The root problem is that each server interface has its own vocabulary, separate from the interface clients program against. So the server and client contracts can drift, and nothing ties a server method to the client call it is meant to answer. I want the server types to extend the client-facing contracts and drop their own declarations. Each implementation then renames its methods to the shared names, for example cashflowByTenant, getReceiptsForLandlord and getProfitAndLossForBuilding, and the compiler enforces the match. The facade follows the same pattern. Its methods take the shared names, like getTransactionsFiltered, getTransactionsByPairBetween, getApprovedBetween and getTransactionById, and the delegate mapping stays as it is. I could keep the old names and add an adapter that translates client calls, but that only hides the mismatch in one more class. Extending the shared contract is smaller and removes the duplication outright.

I have to watch the pairing carefully, because the variants with the same parameter types are easy to swap. In PeriodTableModelProvider, getReceiptsForLandlord takes a tenant id and getReceiptsForTenant takes a property id. That looks backwards, but it is the existing delegate mapping, and the comment there says so. I'll keep that comment and update it to the new name. ReportTableModelProvider's comment on the same-parameter variant needs the same update. In the facade, findTransactions becomes getTransactionsFiltered and now takes a CheckFilter instead of an AccountFilter. I still need to check that PaymentEntryService.search accepts that type. getTransactionsPagedBy keeps its throws DataAccessException clause, so callers still get that exception as it is today.

One behaviour does change. getTransactionsByAccount now calls getCompletedByAccountBetween(accountId, null, null) instead of getByAccount. Probably the shared contract expects completed entries with no date bounds here. I need to confirm that PaymentEntryService treats null start and end dates as open-ended and does not throw or return nothing. I also need to check whether any server code relied on getByAccount returning entries that are not completed.

Other changes follow from this. TransactionService itself has to extend, or become, the shared transaction contract, and its old declarations go away. Every server-side caller of the old names has to move to the new ones. ServiceBindingModule probably binds by type, so the bindings themselves should survive, but that still needs a look. Any reflection or string-based dispatch on the old method names would also break quietly, so I'll search for those.

For tests, I want one check per renamed facade method that the correct PaymentEntryService delegate is reached with its arguments in order. This matters most for the int and date-range families, where a swap would still compile. Each interface also needs a check that it is assignable to its shared parent. The same-parameter pairs in the period and report providers need tests that pin down which id each one takes. And getTransactionsByAccount needs a test that covers both the null date bounds and the completed-only filter.